The composable singletons used by the transfers recipient screen have opaque numbered names such as lambda_5, lambda_8 and lambda_9. Call sites can't be read without jumping to the holder object. Give them descriptive names so each use says what it renders.

The recipient view reaches into ComposableSingletonsTransfersRecipientView in three places. The phone field's label uses lambda_5, which renders the mobile label string. SelectContactButton's content calls lambda_8 with its RowScope receiver, and that renders "Select recipient from Contacts". The preview passes lambda_9, the form with no-op callbacks, to AppTheme. The holder object is getting its fields renamed: lambda_5 becomes mobileLabel, lambda_8 becomes selectFromContactsButtonLabel, lambda_9 becomes recipientFormPreview. So these references have to follow, or the file won't compile. Its own KDoc cross-references are updated too. The result view's singleton gets renamed alongside.

I only swap the names. The types and the receivers stay as they are, and lambda_8 still takes RowScope when invoked with this. That way behaviour is unchanged. Other call sites of the remaining holder fields, such as the send button label, probably need a look. A build plus the existing preview rendering is the real check. A test would only need to confirm that the screen still shows the same label texts.